Several Robolectric screen tests spell out the same cast-and-read chain to get a label's text, and some keep private copies of it. Tests should read a view's shown text in one shared, consistent way, so assertions stay short and readable across the suite.

In UnstartedScreensTest, aboutShowsTheVersionGiven casts the result of findViewById on the banbenhao_text view to TextView, then calls getText().toString() before comparing it with "版本号:试用1.0.2". The same chain is written inline in the setting, shop-finding, photo, shop-cart and address tests. QrCodeActivityTest and ShopDetailsActivityTest each define a private helper that does the same thing. The shared Screen test class already has a static text(activity, id) method, so I'm using it in place of that helper. A single shared helper is better than keeping each private copy, because the copies multiply and can drift apart.

For this file the change is small. The assertion calls Screen.text(about, R.id.banbenhao_text), and the TextView import is then unused, so it goes. The GridView and LinearLayout imports probably still have uses elsewhere in the class, so they stay. The expected string stays the same, and the test still pins down that the version extra shows with its prefix.